When a relay sends a NIP-42 AUTH challenge, the kind-22242 reply's "relay" tag should name the URL the connection was actually opened to, with no trailing slash or stray whitespace. Relays compare this tag against their own URL, so a mismatch fails authentication.

EmojiSetPublisher.authenticateRelay builds the AUTH event's tags by calling RelayUtils.relayTagURL with the current config and the relay URL. I still need to check what that helper does and whether it fits an AUTH reply. Rather than reshape a general tag helper, I want an AUTH-specific function in RelayUtils with one clear rule: trim whitespace and drop trailing slashes. I keep a HavenConfig parameter so the call site still passes appState.configFlow.value unchanged, and I suppress the unused-parameter warning. Only authenticateRelay switches to the new function.

Because trimEnd('/') removes every trailing slash, "…//" collapses too. Scheme, host case and path stay as given, since the tag should echo what the client connected to. A test should check that a URL with one trailing slash, several trailing slashes, or surrounding spaces comes back clean, and that an already clean URL is returned unchanged.